The chat screen keeps the conversation's phone number or address in a field called `mediaPath`. The name suggests a file path, so code that stores drafts, mute, block, colour and wallpaper settings, dials the number or builds shortcuts reads as if it used a media file. Rename the field so its name says it holds the chat's address, with no change in behaviour.

In the chat input fragment, `mediaPath` is the value passed as "number" when loader 1 restores a draft into an empty field. It is also the value written to the "address" column when a draft is stored on finish. Every other user treats it as the chat's number in the same way. That covers the mute and block toggles, the per-chat "chatColorIndex" key, wallpaper lookups, the ringtone and wallpaper intent extras, the dial URI, the phone-pattern check for suggestions, and the shortcut id "chat" plus the value. Nothing uses it as a media path, so the name is simply wrong.

I rename the `@JvmField` on `ChatBaseActivity` to `address`. Keeping the old name with an alias would leave the confusion in place. Because it is a `@JvmField`, the Java listeners access it directly and each one has to be updated. Other users may exist too, so I still need a project-wide search for `mediaPath` and to fix the comment that uses it as an example. Stored keys and values are unchanged because only the field's name changes. A test should pin that drafts are still written and restored under the same address.